The screen-dump test prints the view tree of the current activity, but anything shown in a dialog fragment is left out. The printout should also cover the content of any dialog fragments that are showing, so the screen's full visible state can be inspected.

Right now the StartApp test prints "Screen:" with the activity's class name, then walks the activity window's decor view with print. A DialogFragment's dialog lives in its own window, so its views never appear under the activity's decor view, and whatever the dialog shows is missing from the output.

When the activity is a FragmentActivity, I'll go through the fragments in getSupportFragmentManager().getFragments() and, for each DialogFragment whose getDialog() is non-null, print a "Dialog:" marker and then run print on that dialog window's decor view. A DialogFragment without a dialog, or an activity that isn't a FragmentActivity, is skipped. I'm not going to hunt for every window in the process. Going through the fragment manager works with the existing print helper and only needs the androidx fragment imports. It won't reach dialogs nested in child fragment managers or plain Dialogs shown outside fragments. That limit is acceptable for now. A useful check is that a screen showing a dialog fragment prints the dialog's text after the marker.